The board rendering test does not reflect how pieces are drawn now. It checks only four pieces, against hard-coded flat colours, so it says nothing about whether each of the twelve piece types shows its own image. It also does not catch a wrong or swapped piece picture. I want the test to check every white and black piece against the image it should show. It should also keep checking that empty and unrecognised squares show the plain alternating square colours, and that flipping the board moves pieces to the mirrored square.

The current test puts "r", "p" and "K" and an unknown "x" on a few squares. It renders them with Start.board and expects the pixel at each square's centre (column and row times 37, plus 18) to equal fixed colours: a blue for "r", a purple for "p", white for "K", and the light and dark square colours elsewhere. Those piece colours look like placeholder fills. The drawables wk through bp probably exist and are what the rendering uses now, so the expected values are out of date and cover only three piece types.

Rather than hard-coding more magic colours, I will compare against the real images. I will place the twelve letters "KQRBNPkqrbnp" on squares 0 to 11, decode the matching drawable with BitmapFactory through js.activity's resources, and assert that the board's centre pixel equals the drawable's pixel at (16, 16). This probably relies on the piece image being drawn so that its point (16, 16) falls on the square's centre at 18, which I need to confirm against how board places the bitmap. Because it reads the actual resource, the test follows artwork changes but still catches a piece being mapped to the wrong image.

For the empty and unknown cases, square 12 is empty and should be the dark colour rgb(126, 161, 107). I will put "x" on square 13, which should render as a plain light square, rgb(198, 193, 103), as should the empty square 63. The old LIGHT and DARK constants are each used at most twice now, so I will inline them. For flipping, I will assert that square 63 of the flipped board matches square 0 of the normal board. This avoids naming a colour and checks the mirroring directly. I am renaming the test to say that each piece is covered. I do not expect any production code to need changing.